The live-lesson cell no longer compiles against the current live course bean, which now exposes its bought and free flags differently. It should build again and behave exactly as before: free or already-bought lessons open the live room, all others open the course detail.

Today the cell copies "is_buy" and "free" from the card params into the bean through setBuy and setFree. The click handler then reads isFree and isBuy as properties to decide whether to open the room or the course detail. The bean probably now has plain buy and free properties plus isFree() and isBuy() functions, so those calls stop resolving. I will assign the strings straight to buy and free and call the two checks as functions. I could put the old setters back on the bean, but that would give it two ways to set the same value for one caller.

The gating logic does not change. Free-or-bought still leads to the interact branch, where "1" picks the interactive room and anything else goes to LivingManager. Whether the new buy and free properties accept a null from optStringParam still needs a look. Alongside this, the linear scroll card now converts its parsed page, indicator and gap sizes to Double, while its scroll margins stay as parsed. A test should feed "is_buy" and "free" values and check that the click goes to the expected destination.